The census record model's accessors have generic names like code, name, category, unit, owner, note, quantity and createdAt that say nothing about what they hold. A retailer's ID, report JSON, area code, building ID and save path are hard to tell apart. The record's accessors should name the census data they carry. The data sync test should build its retailer record with those names.

ProductRecord carries one retailer census row. Its fields are named quantity, createdAt, code, name, category, unit, owner, note, source, description, status, sortOrder and extra. The repository maps them onto columns like _id, report data, qh_code, district_code, address_building_id, save_path, data_status and task_id. So setName holds the report JSON and setNote holds the photo path. Anyone writing against the class has to keep that mapping in their head. I'm renaming the fields and accessors after what they mean: retailerId, reportData, qhCode, subAreaCode, censusorId, addressBuildingId, savePath, dataStatus, taskId, and so on. I'm renaming rather than adding a separate wrapper type, because a second layer would keep the confusing names alive.

This is a pure rename, so every caller has to move together, or the build breaks. That means the repository's readRecord and insertCensusRecord, the report activity, and this DataSyncTest, where the retailer fixture sets each property. The values stay the same. "r1" is still the ID, 2 is still the data status, and the p3 path is still the save path. The test should keep pinning that a record inserted through CensusRecordRepositoryImpl still syncs with the same data. Other users of the old getters probably exist and still need a look.